The placed-layer and smart-object resources store their identifiers in a general byte-buffer type from the core package. These identifiers are the placed reference, the identity and the payload descriptor. Elsewhere in the imaging code, the same values are handled as GUIDs from the primitives package. Because of this mismatch, the smart-object API and the content-manager calls use a different type from the code around them. I want one GUID type used consistently across placed-layer resources, warp resources and smart-object layers. Existing behaviour must not change: copy-on-set, NUL trimming on read, and round-tripping identities through save and load.

Today `PlacedLayerObject` keeps `placedReference` as a `ByteSink`, created empty. The constructor copies the incoming reference before handing it to `AbstractWarpResource`. That base class holds a final `payload` and fills it with `copyTo` in both its constructor and `setPayload`. `setPlacedReference` also copies into the held instance. `applyPlaced`, by contrast, replaces the instance with a new one built from the record text after trailing NULs are trimmed. `applyIdentity` trims the same way and then calls the base `setIdentity` directly, so the record text is not rewritten while it is being parsed. `SmartObjectLayer` passes the payload to the content manager for state, loading, reading and replacing contents, and receives a new payload back when creating links. Every one of these values is conceptually a GUID parsed from text, but the byte-sink type hides that and differs from the primitives package.

I plan to replace the type everywhere it flows rather than convert at the edges. A conversion at each boundary would add a copy per call. It would also blur the aliasing rules these classes depend on: the held payload is final and updated in place, while the placed reference is deliberately swapped on parse. Swapping the type outright keeps those rules exactly as they are, as long as `Guid2` offers the same operations used here: a no-arg constructor, a string constructor, `copy`, `copyTo` and `copyFrom`. I still need to confirm that it has each of them with matching semantics.

The riskiest edge cases concern text. `setIdentity` writes the identity text back with a trailing NUL, and `applyIdentity` expects to read that same text back. So `Guid2`'s string form has to match what `ByteSink` produced, or saved files will change. I also need to check how the string constructor handles malformed or empty text after trimming. An identity record that reads back as an empty string must behave as it does now. Aliasing stays as before: a reference obtained from `getPlacedReference` stops tracking changes once `applyPlaced` runs, and the comments already say so.

Beyond this class, the same swap is needed in `AbstractWarpResource`, `PlcListBlock`'s constructor, `SmartObjectLayer`, and the product model that stores a GUID. The interface declaring `getPayload`, `setIdentity`, `getPlacedReference` and `setPlacedReference` needs it too. The content-manager methods `getContentState`, `loadImage`, `getContents`, `replaceContents` and `addLinkFromFile` need new signatures. While touching `AbstractWarpResource` I will also tidy its import paths: `PsdImageException`, and the `TypeHelper` used in `getBounds`.

Tests should cover several behaviours. Identity and placed-reference strings must survive a load and save unchanged, trailing NUL included. `setPlacedReference` must copy the value rather than store the caller's instance. The constructor must detach the stored payload from the argument. In `SmartObjectLayer`, replacing contents must still read through the old payload before the new one is installed.